The product detail test cycles the link screen through its link choices, but it cannot catch a radio button showing the wrong URL if the short, WeChat and mobile links coincide. The test should require the three links to differ, so each switch proves the correct link appears.

Right now the test opens LinkActivity from the product detail screen and takes the activity's link. It checks that countText ends with "商品链接：" plus short_url. Then, after clicking radioSecond, it checks for weixin_short_link. If the fake backend returned the same string for short_url, weixin_short_link and mobile_url, these assertions would pass even if the radio handlers picked the wrong field. So they prove little about the switching itself.

Before any radio assertions run, I am asserting that short_url, weixin_short_link and mobile_url are three distinct values. Putting them in a set and expecting size 3 covers all pairs in one line. I am adding this instead of comparing each displayed text against the other fields, which would be more verbose. The other test files are moving to a shared logIn helper from host.Host, so I import it here as well, in line with them.